Several helpers carry a stray "2" at the end of their names: DateUtil.diffDay2, getExpiredDate2, isOver7Day2 and convertTimeToLong2, and some DeviceInfo methods. Their own log lines already use the plain names, so searching logs and reading call sites is confusing. The helpers should go by the plain names everywhere, and their behaviour should not change.

In DateUtil the methods are declared as diffDay2, getExpiredDate2, isOver7Day2 and convertTimeToLong2, and the private helper is toCalendar2. Each one logs under the unsuffixed name, for example ">> diffDay()" and ">> getExpiredDate()". The suffix adds nothing, and since no plain-named overloads appear next to them, renaming them should not collide. I am keeping every body untouched, including toCalendar's documented quirks: substring throws on input shorter than 8 characters, and unparseable fields fall back to 1999 and 1. This is a pure rename, not a cleanup of behaviour.

Every caller has to follow. That means AppHelper's age calculation, PurchaseAdapter's D-day text, BenefitDetailViewHolder.isExpired, DownloadStarter's pid expiry, and the same pass over its DeviceInfo calls (hasInvalidSDCardPath2, getUACode2, getExternalMemoryPath2). BenefitDownloadTest's calls and comments change too, and any remaining "2" references elsewhere still need a search. In DateUtilTest I only switch the calls to the new names and keep the assertions the same. The month/year rollover cases, the empty-days and empty-date cases, and the America/New_York DST-spanning diffDay check returning 2 should keep passing unchanged. That is what proves the rename preserves behaviour.